A LocationPoi sent through a Parcel comes back empty: id, tags, name and addr are null and rank is 0.0, whatever the original held. Passing POIs between components or through saved state loses their data. Parcelling should round-trip every field intact.

Today writeToParcel writes only the int marker 1. On the other side, CREATOR.createFromParcel reads that int, returns null when it is 0, and otherwise builds a bare LocationPoi(). The fields id, tags, name, addr and rank are never written or read, so every unparcelled instance carries nulls and a zero rank. The doc comments even describe this. I'll keep the marker so the null convention keeps working. After it I'll write the four strings with writeString and rank with writeDouble. On the read side I'll fill a fresh LocationPoi in the same order with readString and readDouble. readString handles null strings, so unset fields stay null. I'm keeping the no-arg constructor plus apply rather than adding a Parcel constructor, because the class only declares LocationPoi().

The write order and the read order must match exactly. Any caller that writes a raw 0 marker should still get null, and nothing is read after it in that case. The comments on both methods need updating to match. A test should parcel an instance with every field set, plus one with null strings, and check that all five values come back equal after resetting the data position. It should also check that a parcel holding only 0 yields null.